Project6MessageService.onMessageReceived is harder to read than it needs to be. It stores NotificationHelper.INSTANCE and `this` in throwaway locals, and it imports Context only for that. It should say plainly what it does: reject a null message, then show the notification. Behaviour must not change.

Right now onMessageReceived copies NotificationHelper.INSTANCE into a local called helper. It also copies `this` into a final Context named `it`. Then it calls Guard.throwNullPointer() if the message is null, and finally calls helper.showNotification(it, message). Neither local adds anything. The service is already a Context, and the helper is a singleton. The android.content.Context import exists only to declare `it`. I'll call NotificationHelper.INSTANCE.showNotification(this, message) directly and drop the import. The order stays the same: the null check still runs before showNotification, so a null message never reaches the helper, and the existing comment still holds.

I could keep the helper local for brevity, but one call site doesn't justify it. The same tidy-up is happening in UnityPlayerActivity, where redundant casts are going, and in Project6WebView, where the `it` alias is going. No test should need to change. If there is one, it should confirm that a non-null message reaches showNotification with the service as the context.